Several Robolectric tests still write screenshots as a side effect of asserting behaviour. They render the activity's decor view and save a PNG next to the build directory, found by walking up from the javax.net.ssl.trustStore property, or into the temp directory. The filter test screen's test does this. These files were debugging aids. They make the tests depend on JVM system properties, write files no one checks, and add settling work. The tests should only check behaviour, produce no image files, and run independently of those properties.

FilterTestActivityTest.appliesTheChosenChain starts FilterTestActivity and clicks R.id.j9. It checks that R.id.j5 becomes visible, then checks that the output bitmap's middle pixel has a green channel quantised to steps of 255/6, and that the pixel differs from the source. After those assertions it idles the main looper for a second, draws the decor view into a Bitmap, and compresses it to filter_test.png. The target directory is the grandparent of whatever path javax.net.ssl.trustStore names. That property is probably unset outside one particular setup, so `new File(null)` would throw. Nothing is asserted after the save, so the dump serves only as a manual visual check, and it can fail the test for reasons unrelated to the filter.

I'll delete the dump block outright rather than guard it behind a property check. A guarded version would still leave untested, file-writing code in the suite. With it gone, the shadowOf, Looper, Canvas, File, FileOutputStream and Duration imports become unused, and the method no longer needs throws Exception. I keep @GraphicsMode(NATIVE), because the pixel assertions read real bitmap contents and need native graphics.

The same clean-up applies to the other tests that do this: FilterFragmentTest, MineTest's savePng, TemplateBrowseTest's save, and MediaSelectActivityTest. In MediaSelectActivityTest, the seeded PNG streams and NATIVE mode probably only existed to make the saved screenshot show thumbnails. That means Media.SIZE can take a fixed value, and I should confirm the picker assertions still pass without those streams. MineTest's settle() can drop its Thread.sleep. What the tests must still pin down is the existing behaviour: the panel's visibility, the posterised green channel, and the changed middle pixel.